The image-picking result handlers in the main activity and in the community post screen compare request codes against bare literals 1, 2 and 3. These literals are meant to match the album, camera and crop requests that the image handler starts. They only work because the numbers happen to agree. The handlers should name the requests they handle, so a change in the image handler cannot silently break album, camera or crop results.

Today MainActivity.onActivityResult checks requestCode against 2 for an album pick, 1 for a camera shot and 3 for the cropped result. A comment explains what each number means. SendSheQuActivity also tests for 2 as an album pick. ImgHandler already defines REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP with these values, but they are private. So the activities copy the numbers, and they depend on ImgHandler keeping them the same. I will make those three constants public and compare against them directly. The explanatory comment about which number is which then becomes unnecessary. I am not adding a second set of constants in the activities, because that would duplicate the same fragile coupling. REQUEST_PERMISSIONS stays private; neither activity needs it.

The values themselves do not change, so behaviour should be identical. Album and camera results still go to startPhotoZoom, and the crop branch still reads the "data" extra. A test should pin down that the album, camera and crop constants each reach the matching branch.